The camera screen gets a demo: a button opens a demo dialog, and the demo is drawn by DemoCaptureView. Its animations drive the view's overlay alpha, base offset X and Y, and rotation through the shared float-property bag, under ids 2 to 5. Those ids still sit in the holding accessor for classes that are out of the build, so the demo view's animations can't work through the main accessor. DemoCaptureView now compiles, so its properties should animate like the others.

ViewPropertyAccessor handles ids 6, 7 and 9 and falls back to a NoteGroupView's groupAlpha for every other id. ViewPropertyAccessorRest handles ids 0 to 5 and 8 while their target classes stay out of the build. Its header says to move each id back once its class compiles. Now that the capture screen uses DemoCaptureView, ids 2 to 5 qualify. Ids 0 and 1 (TrelloProgressView) and 8 (SelectionBox) stay where they are.

I'm moving the branches as they are and not rewriting them, so the behaviour stays the same. The getters return overlayAlpha, baseOffsetX, baseOffsetY and rotationDegrees. The setters write the value and call invalidate. Only id 2 compares against the current overlayAlpha first and skips both the write and the invalidate when the value hasn't changed, so frames that hold the same value don't redraw. I'm keeping that comment with the branch. The new branches sit above the existing 6 and 7 cases. That placement does not matter to the `when`, but without these branches the fallback would treat 2 to 5 as group alpha and throw ClassCastException on a DemoCaptureView.

In the Rest class I remove the four cases and the DemoCaptureView import, and I update the header comment in both files to list the new id split. A test should check that ids 2 to 5 read and write the right DemoCaptureView field through ViewPropertyAccessor. It should also check that setting id 2 to its current value does not invalidate. Any place that builds these properties with ids 2 to 5 against ViewPropertyAccessorRest probably needs a look, because there they would now fall through to the SelectionBox branch.